The home-screen live-list callback no longer builds. `RequestError` and `BaseRequestCallback` are imported from packages that no longer match where these types live. The error-toast helper's entry point has also been renamed. The callback should build against the current request library and keep reporting load failures to the user.

Right now `LiveListCallback` imports `RequestError` from `baselib.error` and `BaseRequestCallback` from `baselib.net`. Its failure path passes the error to `ErrorToaster.showError`. The request layer has been consolidated: there is now one `RequestError` type in a single request package, and the base callback sits in `baselib.callback`. The sibling callbacks had been importing `RequestError` from several places (`baselib.request`, `baselib.http`, `baselib.error`), which is exactly the drift this clears up. The toaster's method is now `show`, with the same arguments: a context and the error. So the cause is relocated and renamed API, not a logic fault. The fix is to point the imports at the new locations and call `show`, rather than add aliases or shims that would keep the old names alive.

The behaviour of the failure path stays as it is. The progress dialog is cancelled only if it exists and is showing, and the toast is still raised even when no dialog was open. That differs from `AllCourseCallback`, which toasts only inside its dialog check. Every other callback passing errors to `ErrorToaster` has to move in step, and any remaining callers of `showError` still need a look. A test should pin down that a failed live-list request cancels a showing dialog and still hands the error to the toaster.